The SDK's manifest-shipped settings are currently read through a config helper in the impl package, while other parts of the SDK read the same values through a different class. ZeusCore should read channel name, game name, package flag and offline flag from the one shared settings source, so every caller agrees.

Right now ZeusCore's getChannelName, getGameName, isNeedPackage and isOfflineGame all delegate to SdkConfig in com.zeus.core.impl.internal.config. The settings are now loaded once from the application meta-data by AccountManager in com.zeus.core.internal.config. AppContextProvider calls AccountManager.init when the base context attaches, and ZeusSDK already reads app id, key, channel id, company and game name from it. If ZeusCore keeps going through SdkConfig, the same value could come from two places, and SdkConfig is probably going away. So I point each of the four methods at AccountManager with the same name and arguments. isOfflineGame still passes ZeusSDK.getInstance().getContext(). The import changes to match.

I need to confirm that AccountManager has isNeedPackage and isOfflineGame(Context) with the same meaning. The part I know about only covers the simple getters. Before init, the getters return empty values: "" for strings, 0 for numbers, and false for flags. A test should set ZEUS_CHANNEL and ZEUS_GAME_NAME in the meta-data and check that ZeusCore returns them. It should also check that ZeusCore.getGameName agrees with ZeusSDK.getGameName.